On the profile list screen, the view model's `saveProfile` method saves nothing. It lists the portal's account profiles and re-registers local profiles there. The misleading name is easy to confuse with the repository's save and with the profile jobs, and comments elsewhere repeat it. Give the method a name that says it refreshes the list against the portal, without changing its behaviour. Keep the file compiling against the new packages of its shared helpers and result types.

Today `saveProfile` does the following, in order. It reads the shared preferences through `PreferencesProvider`, sets up notifications and gets the `android_id`. It then reads the server list once via `fetchAccountProfiles` before the loop. For each local profile, it renames it on a name clash, marks it PORTALE and launches its own `ProfileSyncCoroutine`. An "Errore" reply throws out of the method before any job starts. None of this is a save. The name reads like the repository's save path and like `SaveProfileJob`, which makes the list flow harder to follow. I'm renaming the method to `refresh` and keeping its body and its `JSONException`/`AppConstants` throws clause exactly as they are. The logic belongs together, so I see no reason to split it. The comment inside the method that says an error throws out of it gets the new name. So does the comment in `ProfileStoreCoroutine` about the -1 id set here, which it uses to tell inserts from updates.

The imports also have to follow packages that moved. `LoadResult` and `LoadState` now live under `app.result`, which the jobs already import. `AppConstants` moves to `errors`, `PreferencesProvider` to `core` and `NotificationSetup` to `helpers`. Every caller of the old method, probably the list fragment, still needs a look and an update. A test should pin down that behaviour is unchanged. An "Errore" reply from the server should launch no sync job. Local profiles should still be renamed on a clash and marked PORTALE, and they should keep a non-positive id so they are inserted, not updated.